The account test that flips the push/marketing switch builds raw touch events by hand instead of driving the switch the way the shared host drives every other view. It also leaves whatever notice pops up after the toggle on screen. The helper should use the host's normal tap path and close that notice afterward, so later steps run against the app's own screen.

Right now touchSwitch looks up R.id.switch_btn on host.top and sends a finger's down and up straight to it through dispatchTouchEvent, using MotionEvent.obtain at the view's centre. It does this because the SwitchButton has no click action, so performClick would do nothing. The host now imports MotionEvent, InputDevice and SystemClock, so it probably builds touch events itself. That means host.tap("switch_btn") can probably reach a touch-only view too, which removes the last reason for this test to keep its own copy of the gesture. The android.view imports in this file can then go. The diagnosis test is getting the same treatment: it replaces a manual walk up the parent chain with an id-numbered tap.

After the toggle a notice appears, so I wait and then call host.closeWindows(). That keeps the next step from running against a dialog instead of the activity. The tests should still show that the switch state is saved on the server, and the tap must still change the switch even though it has no click listener. I still need to confirm that host.tap really sends touch events.